The 90-year lower bound on the date-of-birth pickers is hard-coded as a bare literal in AddPatientFragment and in several other patient, member and profile screens. The limit should be defined once and shared, so that every date-of-birth picker stays consistent and one edit changes them all.

In AddPatientFragment, the date picker is built with SpinnerDatePickerDialogBuilder. Its minDate is the current year minus a bare 90, with the current month and day, and its maxDate is today. The same `- 90` is repeated in EyeCareFragment, both pickers in MyProfileDetailsFragment, AddExternalPatientFragment, AddMemberFragment and AddPatientForHistoryFragment. Nothing ties these values together, so changing the limit means editing each one and hoping none is missed.

I'll replace the literal with a named value in com.solreren.doc.utils.Constants, DOB_MIN_YEAR, and import Constants wherever the class isn't already imported. Keeping the number in one place matches how MainActivity and RechargeFragment are dropping their magic request codes in favour of the same Constants class. DOB_MIN_YEAR has to stay 90 so that behaviour doesn't change. The maxDate of `- 18` in the profile picker is a different rule, so I'll leave it alone. A test should confirm that the earliest selectable date is still exactly 90 years before today, keeping the current month and day.